The business UI tests are unreliable and cannot reach some of what they need to check. The chat job test taps toolbar and menu items right after a fixed wait, before they may be on screen. It taps a list entry by clicking the matched text label, which does not reach the row's own click handling. The bottom-dialog helper returns only texts, so a test cannot press a button inside the dialog, such as a segment's call-to-action. Tests should be able to tap views once they appear, open list rows, and act on the bottom dialog.

Today the test support class has `waitForText`, which polls until a view showing a text appears and returns it. It also has `dialogTexts`, which idles 200 ms and then gathers the texts of any showing `FancyBottomDialog`. Everything else the tests do by hand. The chat job test calls `findViewById(...).performClick()` after a fixed `AppLauncher.idle`, and it clicks whatever `waitForText` returns. That object is the TextView inside a list item. The click listener is probably attached to the item view the RecyclerView adapter binds, so clicking the label alone likely does nothing.

I want a tap helper keyed by view id. It polls in 50 ms steps until the view exists, for up to 5000 ms, then idles 1000 ms so the screen settles, clicks, and idles 500 ms more. The extra settling time matters because a view can exist before the fragment transition that hosts it has finished. If the view never appears, `findViewById` returns null and the click throws. That is a blunt failure, but it is still a failure at the right step. I could have added a null check with a message, but the NPE points at the tap itself, so I leave it.

For rows, I reuse `waitForText`, assert that something was found, and then walk up the parents until the parent is a `RecyclerView`. The view I stop at is the item view, and I click that. The one edge case is text that sits outside any RecyclerView. The walk would then reach the view root, which is not a View, and fail with a ClassCastException. Callers must only use the row helper for list content.

For dialogs, I split the lookup from the text gathering. A new helper returns the decor view of the showing bottom dialog, or null. `dialogTexts` then just collects texts from that root, so it now reads only the first showing dialog rather than every showing one. Before the lookup I also advance the main looper by 100 ms through Robolectric's `Shadows`, in addition to the existing 200 ms idle. Showing a DialogFragment is posted work, and the fragment manager's pending transaction probably needs the looper to run before `getDialog()` is set and showing. Returning the root lets a test call `findText` on it and click a button inside the dialog, which the texts-only helper cannot do.

The callers change with this. The chat job test uses the tap and row helpers, checks that the conversations screen is shown with its search hidden, and pins a fixed screen size with `@Config` qualifiers. New tests for the segment gate and error mapping rely on the dialog helpers. The segment gate test in particular presses "Become premium" through the dialog root and checks that the started intent carries the segment URL. These tests are what should pin the helpers' behaviour down.